Several methods in the category list fragment and the database helper use local variable names that hide or misstate what they hold. A list of favourites is called `urls`. A random data id is called `category`. A list of unread parts is called `readToReturn`. A misspelled array is called `categoriesByProgramer`. Generic names like `tmp` and `temp` are used for the filtered categories. This makes the code harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the category list fragment, loading walks the cursor and builds a `Category` per row. It keeps those whose lowercased name does not contain "dorosłych" and converts the list to the `categories` array. The list is `tmp` and each row is `temp`, which says nothing about the filter. I'll call them `shownCategories` and `category`. `switchCategories` builds a reordered array under the misspelled `categoriesByProgramer`, and I'll fix that to `categoriesByProgrammer`. The reordering logic, the red flag on the last element, and the return value stay exactly as they are.

The database helper has the same problem, and I'll fix it alongside. `getFavourities` collects favourite parts into `urls`, which becomes `favourities` to match the method. The random-joke code stores a random number used as a DATA_ID in `category`, which is misleading next to real categories, so it becomes `randomDataId`. It feeds both the log line and the query, so both references must change together. The parts query collects only rows whose DATA has is_read=0 but names the list `readToReturn`, which says the opposite. It becomes `unreadToReturn`.

Every rename is method-local. No field, signature, SQL text or log message changes, so callers need nothing. I'll make sure each old name is replaced at every use, including the `toArray` sizing call and the return statements. There is nothing new to test. Existing behaviour around the "dorosłych" filter, the ordering from `switchCategories`, favourites, and unread parts should still hold, and a build plus the current tests should confirm it.